The scrollback text colour travels through the channel screen's helpers as a raw Long. Every consumer has to convert it back into a Color, and ChannelScreen has to flatten it first. That round-trip is noisy and easy to get wrong. Callers should pass the Compose Color straight through instead.

Right now ChannelScreen takes its Color and calls textColor.value.toLong(). It passes that Long into ContextMenuItemsProvider and ScrollbackContent, and from there it reaches KeyboardHandler, MessageItemContent, copySelection, copyRow and selectAll. MessageItemContent and selectAll rebuild the colour with Color(textColor.toULong()), and lineText does the same. The conversion buys nothing and repeats one fiddly unsigned cast in several places. Color is probably an inline value class, so keeping the Long gives no real saving.

I'll change the textColor parameter type to Color everywhere it is threaded, including the ScrollbackContent constructor, and import Color where it is missing. Then I'll drop the per-call rebuilds so prefixText and bodyText get textColor directly. The call sites in ChannelScreen must pass textColor unchanged. The test's `white` fixture becomes Color.White rather than its packed value. The existing copy and selectAll tests should still produce identical text, which confirms nothing changes in behaviour.